Our list models declare their RecyclerView item bindings through an unclear type, `xd.e_2`, built with `e_2.g(...)`. This makes the bindings hard to read and maintain. They should use the real binding-collection-adapter item binding API, so every model reads consistently and anyone can follow how each row layout is bound.

Right now BaseEnterModel declares `itemBinding` as `e_2<BaseEnterItemVM>` and builds it with `e_2.g(223, R.layout.item_base_enter)`. The import comes from `xd.e_2`. The name says nothing about its purpose. The call shape matches an item binding, though: a variable id of 223 plus a layout. The same pattern repeats across the other list models, including WeekForecastModel, CommonListModel, TMCModel, the Ass* models and others.

I'm switching to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `ItemBinding.of`. I keep the same variable id and layout so the layouts bind as before. I do this in every model together, because one that still points at `xd.e_2` would break the consistency. The other models in the set also need the change, and I should search the whole project for any leftover `e_2` references. A check should confirm that the base-enter list still renders its rows with the item view model bound under id 223.